The mock exam activity's base class is written against types and methods with unclear one-letter names (the component manager, the listener, the view-model factory helper and the cast helper). It is hard to read, hard to check against the dependency-injection and AndroidX libraries it relies on, and probably does not match their real API. It should use those libraries' own documented types and method names and keep the same behaviour: the manager is created once, the activity is injected once, the default view-model factory is wrapped, and saved-state setup and teardown still happen at the right moments.

Today `MockExamActivityBase` implements `ha.b_2` and keeps a volatile `fa.a_2` component manager behind double-checked locking. When the context becomes available, an `e.b_2` listener calls `a(Context)`, which calls `injectActivity`. That method sets `injected` and then casts `a()` to `MockExamActivityInjector`. The private `inject()` helper calls `componentManager().d()`, `onDestroy` calls `componentManager().b()` after `super.onDestroy()`, and `getDefaultViewModelProviderFactory` passes the super factory through `ea.a_2.a`. None of these names say what they are, so I can't check them against Hilt's `ActivityComponentManager` or the AndroidX `OnContextAvailableListener` contract.

I'll rewrite the class against the library types directly. The class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`, and the field and factory method use `ActivityComponentManager`. The listener becomes an `OnContextAvailableListener` with `onContextAvailable`, the self-cast goes through `UnsafeCasts.unsafeCast`, and the factory goes through `DefaultViewModelFactories.getActivityFactory`. I could add thin adapter types that keep the short names, but that would hide the real API a second time. Instead I'm following the shape Hilt expects of an entry-point base.

The opaque `d()` and `b()` calls need the most care. I read `d()` as probably the saved-state handle setup. I'm writing it out: get the `SavedStateHandleHolder`, and only if `isInvalid()` is true, hand it `getDefaultViewModelCreationExtras()`. That keeps the extras from being set again once the holder is valid. `b()` becomes `getSavedStateHandleHolder().clear()`, still after `super.onDestroy()`, so the manager stays reachable during base teardown. `componentManager()` keeps its lazy double-checked locking, and `injected` is still set before the injector call, so a second context callback does nothing.

The same rewrite applies to `PracticeActivityBase`, `StoreActivityBase` and `AppMineBaseActivity`, which have the identical structure, so they should move together. Anything that overrides or calls `a()` or the old manager methods on these bases needs a look, since it must now use `generatedComponent()` and the holder API. The same goes for subclasses that override `createComponentManager()`, whose return type changes. The generated `MockExamActivityInjector` must accept `MockExamActivity`, and I should confirm that.

A test should launch `MockExamActivity` and check four things. Injection happens exactly once even if the context callback fires again. `generatedComponent()` returns something castable to `MockExamActivityInjector`. `getDefaultViewModelProviderFactory()` returns a factory that still builds Hilt view models. A recreation through `onDestroy` clears the holder, and a fresh instance sets extras on it again without failing.